Every screen hardcodes its full server address and endpoint path as string literals, and this notice-publishing screen even points at a different host from the others. Changing servers means editing many files and missing some. Endpoint addresses should be defined in one shared place.

Right now this activity holds three string fields for the verification-code, publish-notice and league-rank endpoints, each a full literal URL. Its host differs from the one the other activities use. That is probably stale, and it shows how easy it is for the copies to drift. The same pattern repeats across registration, password recovery, settings, league and vitality screens, sometimes inside String.format templates with a %s placeholder.

I'll route every screen through named constants in one http-layer class, next to RequestMode. I prefer that to giving each base class a host prefix, because fragments and activities extend different bases, and one class lists every endpoint. The field names stay as they are, so the request code that reads them keeps working. I still need to confirm which host the shared constants resolve to, since this screen will silently move to it. Format constants must keep their %s, and paths with odd double slashes should keep them until the server side is checked. A test should compare each constant against the path each screen used before.